The retry button on the smile screen's no-internet state is wired to a click listener whose name, A3Lambda2, says nothing about its purpose. The class should have a descriptive name so that readers and maintainers can tell what handles the retry click.

In SmileFragment, the no-internet view shows a message and makes btnRetry visible. It then sets the button's click listener to A3Lambda2(this, 2). That class lives in the storylylayer package and seems to be a shared listener that uses the integer argument to pick which action to run. The name A3Lambda2 is unclear and tells a reader nothing. I am renaming the class to PollLayerActionClickListener and updating the import and the constructor call here. The arguments stay the same, the fragment plus the value 2, so the behaviour should not change.

The class itself gets renamed where it is declared. Every other call site and import across the project has to be updated too, or the build breaks. I'll search for any remaining references to the old name. This is a rename only, so the check is that the project compiles and that tapping retry in the no-internet state still runs the same action as before.